The Walker class stores a walker's remaining life in a field called `hurt` and its energy in a field called `tilePhase`. Both names are misleading. `hurt` goes down when the walker is hit, and the walker dies once it reaches zero. `tilePhase` is what movement and firing spend and what slowly regains, and the status bar shows it as "Energy". I want the fields, and every place that uses them, to say what they actually hold. The game's behaviour and its saved-game byte layout must not change, so existing saves still load.

Right now `hurt` is set from `calLifes()` in the constructor. `isOverloaded` compares it against `power`, and the save and load code writes and reads it right after `x` and `y`. For the player (`slot == 0`), `tilePhase` is read and written before `modifier`, `tile` and `facetile`, and `spend(amount)` checks and decrements it. When there isn't enough, `spend` returns false, and for the player (`slot == 0`) it raises `Level.lowEnergy` and shows message 65536 + 42 or + 43. Nothing in the code treats `tilePhase` as a tile phase. Everywhere outside this class it is labelled Energy, and `hurt` is labelled Life.

The names simply don't match the meaning, so this is a pure rename. The fields become `life` and `energy`. I prefer a rename to leaving the fields and adding comments or accessor methods: the fields are public and are read directly from the level logic, the status painting, the level summary string and the tests. A second set of names would only make things more confusing. The order of the reads and writes in the save and load methods stays exactly the same, and so does each field's type (`byte`), so the stored data is identical.

While I'm in this class I also want to tidy a few spots that are harder to read than they need to be, without changing what they do. In `directionTo`, the `deltaX < 0` branch has an empty statement for `deltaY > 0`, then `yDir = -1` for negative, then `return 4` otherwise. If I write it as "if `deltaY < 0` set `yDir`, else if `deltaY == 0` return 4", the positive case still falls through untouched, so the result is the same for all three signs.

The breadth-first path search keeps three array variables, but `front` and `trav1` are the same array. `front` is only used to seed the first cell, so I'll fold them into one frontier and call the two buffers `current` and `next`, keeping the swap at the end of each wave. The back-trace names `pAbs`, `mDir` and `mD` become `steps`, `minDir` and `minDistance`. The `(Object)` cast on the `System.arraycopy` destination is unnecessary and can go. The diagonal rule, which requires both neighbouring orthogonal cells to differ from 127, stays as it is.

Everything outside the class that touches these fields has to follow. In `Level` that includes the summary string with the Life and Energy labels, the initial `energy = power` for the player, firing damage and removal of a foe when its life drops to zero or below, foe attacks on the player, the energy regain loop, the end-of-level check, the best score stored in `flags[13 + level]`, and the status bar painting. The tests that read or set these fields also need updating. I'll also want to search the rest of the project for any other readers of `hurt` or `tilePhase`, since the compiler will flag them anyway.

For tests, the saved-game round trip should still show that x, y, life, energy and the collected and total counts are the same after saving and continuing. That is what proves the byte layout didn't move. The level rule tests should still pin the starting energy of 62 and its drop by one per move. They should show a zero-energy move blocked with the low-energy message, then energy regained. They should cover foe life falling by `power >> 3` and a foe being removed once its life runs out. They should show the player's life falling under attack and the game ending when it reaches zero. The test that a diagonal doesn't cut past a wall covers the pathfinding rule.